The achievements report screen, like the chat screen and the API interface, talks to the server through unclear wrapper types (axj, axl, axt) whose methods are all named `a`. That makes the request and callback code hard to read and maintain. It should use the standard Retrofit call and callback API directly, with exactly the same behaviour: results on the main thread, errors handled as now.

Today `ApiService.getAchievements` returns an `axj<AchievementReport>`, and the screen calls `call.a(...)` with an `axl` whose two overloaded `a` methods mean success and failure. The success path reads the body through `axt.a()`. These types only exist because `ApiClient` registers a custom `CallFactory` call adapter. That adapter wraps a real Retrofit `Call` and forwards `onResponse` and `onFailure` through `retrofit.callbackExecutor()`. The executor configured in `ApiClient` already posts to the main-thread handler, and Retrofit's plain `enqueue` dispatches callbacks on that same executor. So the adapter adds nothing but indirection. Keeping it and only renaming the wrappers would still leave a layer no one needs.

I switch `ApiService` to return `retrofit2.Call`, drop the adapter from the builder, and use `enqueue` with `onResponse`/`onFailure` and `response.body()` here and in `Chat_Activity`. The wrapper classes probably become unused and can go. The null-body path must behave the same: dismiss the dialog, clear the figures, show the error. The failure path must still log, dismiss, clear and show the error. A test should pin down that callbacks still arrive on the main thread. It should also cover a null body and a network failure, checking that each leaves the dialog closed and the figures cleared.